Publishing a new grow-up post is broken because NewGrowupActivity does not compile. It refers to the request action type as `AppApi$Action` and imports `ResponseErrorMessage` from the logic package. Neither name matches the HTTP layer we have. The other screens that send `AppRequest`s have the same problem. The publish screen should build against the real `AppRequest`/`ResultCallback` API and work as it does now. It should send the publish request, close on success with `RESULT_OK`, and on failure show the backend's error message and make the post button clickable again.

NewGrowupActivity builds an `AppRequest` for the publish action and calls `send()`. It implements `ResultCallback` through `onSuccess` and `onError`. Everywhere it names the action type, it writes `AppApi$Action`: in the import, in the request it builds, in both callback signatures, and in the `==` comparisons against `JSON_PUBLISH_GROW_UP`. I'm not sure why it is spelled that way. `ResultCallback` declares its methods with `AppApi.Action`, the enum nested inside `AppApi`. So the activity's overrides don't match the interface, and the import doesn't resolve. The same holds for `ResponseErrorMessage`: the error path casts `result` to it to show the toast, but the class lives in the model package, not in logic.

I could import the nested enum directly with `import ...http.AppApi.Action` and leave the bare `Action` in the bodies. I'd rather import `AppApi` and write `AppApi.Action` at each use. That matches how `ResultCallback` itself is written. I'm making the same edit in TeacherGrowUpActivity, TeacherMessageFragment and TeacherContactsFragment, so every screen should read the same way. TeacherMessageFragment also calls `execute()` on its `AppRequest`, while everything else uses `send()`. I'll switch it to `send()`, and I still need to check the remaining callers of `AppRequest` across the project.

None of the behaviour should move. Both callbacks still dismiss the loading dialog only when it exists and is showing. The success branch still calls `setResult(RESULT_OK, new Intent())` for the publish action. The error branch still shows a toast when the result is a `ResponseErrorMessage`. It still re-enables `mRightTv` only for the publish action, so the post button can't cause a double publish while a request is in flight. The enum comparisons stay identity checks, which is fine for an enum.

For tests, I want a Robolectric test of `AppRequest` against a local backend, driven through a `ResultCallback`. It should show three things. A good login lands in `onSuccess` with the user data. A wrong password lands in `onError` with the backend's message "用户名或密码错误". An unreachable URL, set by temporarily repointing `AppApi.urls`, lands in `onError` with "请求失败，请检测网络" and never calls success. Those pin down the contract this activity's callbacks rely on.